The registration screen for users with a bound treatment card is hard to read and easy to break. Its parameters and locals carry generic names like paramInt1, paramIntent and localTreateCardModel that say nothing about their role. The card-picker launch passes a bare 10 as its request code, kept in step with REQUEST_CODE_TREATE_CARD only by a comment. If the two ever drift apart, the chosen card would silently stop filling the form. The screen should read clearly and keep one source of truth for that request code, with no change in behaviour for users.

This activity works today, but reading it is harder than it should be. The lifecycle overrides take parameters named paramBundle, paramObject, paramInt1, paramInt2 and paramIntent. The helpers use localIntent and localTreateCardModel. None of these names says what the value is. onActivityResult is the worst case: I have to remember that paramInt1 is the request code and paramInt2 the result code to follow the check against REQUEST_CODE_TREATE_CARD and RESULT_OK. I want the standard Android names here, savedInstanceState, outState, requestCode, resultCode and data, so the overrides read like every other activity.

The real hazard is in onClick. When the tr_treated row is tapped, it builds an intent for TreateCardManagerActivity and calls startActivityForResult with the literal 10. A comment warns that 10 must stay equal to REQUEST_CODE_TREATE_CARD, because onActivityResult compares against that constant. A comment is a weak guard. If someone changes the constant, the picker result would stop matching, and the name, ID card and phone fields would just stay empty after a card is picked. The fix is to pass REQUEST_CODE_TREATE_CARD itself. Then both the launch and the check use the same value, and the warning comment can go.

I could leave the literal and keep the comment, or add an assertion. But the constant already exists in the class and is already what the result side checks, so using it at the call site is the simplest option. Because the comment requires the two to be equal, using the constant should send the same code the literal did. I'll still confirm the constant's current value when I touch it, to be sure the picker's request code really doesn't change.

The TextWatcher has a small oddity too. afterTextChanged copies button into a local submitButton and then enables or disables it. The copy adds nothing, so I'll call button directly and rename the Editable to s. The condition stays the same: submit is enabled only when phoneEdit, nameEdit and idCardEdit are all non-empty. In onActivityResult, the setText calls on the three fields still fire this watcher, so choosing a card can still enable submit. The result local becomes card, and treateCard is still assigned after the fields are filled. onLoadFinish still casts its argument to RegisterResult, and openRegisterDetail still sends type 1 and the result's id to UserRegisterDetailActivity. Only the names change there.

These are renames of parameters and locals, not of fields or method signatures. Callers and subclasses are unaffected. onLoadFinish and openRegisterDetail are final, so nothing overrides them. The same clean-up goes into the photo view class alongside this one, where constructor and setter parameters get descriptive names in the same way. Otherwise no other code needs to change. One existing edge case remains: data.getParcelableExtra("data") is cast and dereferenced without a null check. I'm not changing the logic here, so that behaviour stays exactly as it is.

For verification, the key thing to check is that tapping tr_treated, picking a card and returning fills all three fields and enables submit. That shows the request code on launch still matches what onActivityResult expects. A second check is that clearing any one of the three fields disables the submit button again. That confirms the watcher behaves the same without the local copy.